List items such as album lists can't yet be handled like other media objects. Generic code that asks them for description, URL, orientation or thumbnail values, or resets their paging, gets nothing useful. List items should answer these calls consistently so shared cache and list code works for every list type.

Today BaseListItem extends MediaObject but does not override the generic value accessors or clear(). Code written against MediaObject therefore gets no list-specific answers from a list. The page cache code is also moving from AlbumUpdateTask to BaseListItem, reading getSortOrder() and getKey(), so the base list class has to carry the whole contract. I'll map the generic slots onto the list's own fields. getDescriptionValue gives sortField, getUrlValue gives sortOrder, getOrientation gives itemCount, and setThumbnailUrlValue stores into description. The mapping is unusual, but it matches the new local-album subclass, which uses the same slots except that it returns null for orientation.

clear() resets pageIndex to -1, viewMode to 0 and thumbUrls to null, so a list can be read again from the start. It leaves the sort fields and key alone. Whether the doc comment's "count" matches what is reset still needs a look. itemCount is boxed into an Integer for getOrientation. Tests should check each accessor returns its mapped field, that the thumbnail setter writes description, and the exact values after clear(). Other callers that still expect AlbumUpdateTask probably need checking too.